Our screen tests press buttons by calling performClick() on the view directly. That fires the listener even when no user could press the control: when it is hidden, disabled or not clickable. So a test can pass while the real button is dead or out of sight. Taps should reach the app the way a user's finger would. A test should fail clearly when the target can't be pressed, or when the view lookup comes back empty, rather than quietly passing or failing later with a bare null-pointer error.

Right now every screen test drives interactions with findViewById(...).performClick(). In this list/detail test that covers the collect icon, the video-frame entry and the search bar. performClick() calls the listener no matter what state the view is in. The assertions afterwards (the favourite POST, the "收藏成功" toast, the next started activity) therefore only show that the listener works. They don't show that the control is actually reachable.

I want one shared way to tap that lives in ScreenTestSupport, next to waitForText, pickOption and confirmMaterialDialog, and I'll switch each call site to ScreenTestSupport.tap(view). Patching each test with its own isShown/isEnabled asserts would spread the same checks across dozens of files and drift over time. A single helper keeps the rule in one place. It can check the view before pressing it: non-null, visible, enabled and clickable. It fails with a readable message if any check fails, and it can settle the main looper so the click's effects are in place.

Other tests need the same switch: dialogs (the ad dialog's iv_main on the home page), time-gated buttons (the QR login tv_ok, which ignores taps within 0.5 s), and pickers that open after a tap. One case needs care: in the customer list test, the RecyclerView row is built with createViewHolder and bound by hand. Its itemView is probably not attached to a window, so the helper must not require attachment, or that test breaks. After the switch, every existing test should still pass unchanged. That confirms the real controls are pressable, and any failure would point to a genuinely unreachable button.